In the Mar section's tides screen, picking a date from the menu's date picker replaces the whole tides fragment instead of just loading the new date. Pressing Back afterwards can leave a stray tides screen on top of the ports list, or show it overlapping the list. Picking a date should behave like tapping a day on the timeline: the same port reloads in place for that date, and the timeline highlights the picked day. After that, Back should land on the ports list alone, with no tides screen still shown.

When a date is picked in the menu's date picker, MareasFragment sets fechaActual and then replaces R.id.container with a fresh newInstance(codigoPortoActive, false, fechaActual). The comment there admits the inconsistency: the menu rebuilds the whole fragment with fromFaves false, while a timeline pick only reloads data in place. Rebuilding with a replace leaves the container holding a new instance whose relationship to the back stack no longer matches what Back expects. That is probably why Back does not return cleanly to the ports list.

The fix is in the code already. The timeline path calls loadData, so the date picker should call loadData(codigoPortoActive, fechaActual) too and skip the transaction. This keeps the existing fragment, its fromFaves state and its place in the back stack. I also expect loadData to mark the matching day as selected on the calendar strip, which the rebuilt fragment only did by starting over. I prefer this to tweaking the transaction, for example with addToBackStack or a different replace, because a date change is not navigation and shouldn't touch fragment history.

In MarTest the existing flow already picks the 15th through the dialog and waits until the date header contains ", 15 de " and twelve tide rows are shown. I'll extend it. First, the selected day on the strip must read 15. Its text splits on a newline, and the day number is the second part. Finding the selected cell means scanning the strip for the TextView whose text colour is Color.WHITE. The earlier next-day step does that same scan inline, so I'll move it into a selectedDay helper and reuse it in both places. The next-day tap then becomes the child after indexOfChild of the selected one.

Second, after main.onBackPressed() and a short idle, exactly one fragment sitting in R.id.container should be visible, and it must be a MareasListFragment. fragment_mareas_tv_name must also be gone from the hierarchy, which pins down that no leftover tides view is still attached. I count only visible fragments with that container id, because the FragmentManager may still hold hidden ones. The test needs Fragment, MareasListFragment and assertNull imported.